In exportNotes, the local variable holding the view's Handler is named mHandler. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is instance state. It should be renamed to a plain local name, with no change in behavior.

exportNotes fetches the view's Handler with getHandler(), disables exportNotesButton, and then uses that handler in three places. The status listener lambda posts text updates to exportStatusText. The export runnable posts noteWindow.closeWindow() when a report path comes back. The finally block posts re-enabling of the button. The local is named mHandler, and that prefix suggests a field. That is confusing in a class whose other state, such as exportNotesButton and noteWindow, uses unprefixed field names. I'm renaming it to handler.

This is a pure rename. The lambdas capture the local because it is effectively final, and that stays true. I'll check that no field named handler exists in SettingsView to shadow or conflict. All three uses and the declaration have to change together. No new tests are needed. Existing behavior stays as it is, including status updates, closing the window on a non-null result, and re-enabling the button in the finally block.